The level layer manager no longer lines up with the classes around it. It still reads the screen size, the player's spawn point, facing and position, the restart and sound flags, and the player's power-up state under names those classes don't use. The result is that the level, camera and reset logic either fail to build or read the wrong values. In particular, the view window and camera limits come from fields that don't hold the screen size. I want the manager to use the shared state consistently, without any change in behaviour.

The manager works out its camera bounds twice: once when it is built and again in initLevel. It derives maxCameraY, maxCameraX and the half-screen offsets from GameData.scoreCounter and GameData.itemIndex, and it passes the same two fields to setViewWindow as the view's width and height. GameScreen already reads the screen size as GameData.screenWidth when it draws the HUD, and GameData is being reshaped so that the declaration on the line with tileWidth and tileHeight names the screen dimensions directly. So itemIndex and scoreCounter stop existing as screen-size fields. Every place here that means "screen width" or "screen height" has to point at the new names.

The player references have drifted the same way. Player2's own movement code works with px and direction-style state, and GameScreen's intro camera now reads map.player.mInitPx and mInitPy. This file still writes player.startX/startY, reads Player2.facing and Player2.playerX, and reset() clears invincibleTimer, ignoreSpikes, maxEnergy and blockCharges. I'm mapping each of these onto the name Player2 actually declares: immunityCounter, immunityPowerup, it and rangedpower. The name `it` for the energy cap set to 20 is unclear, but it is the field that exists, so I use it as is rather than renaming Player2 as part of this. On GameScreen, restartGame becomes restartRequested and soundOn becomes soundEnabled.

One trap is shadowing. LevelLayerManager has its own screenWidth and screenHeight fields, and they hold half-screen offsets, not full dimensions. GameScreen's intro reads exactly those as map.screenWidth and map.screenHeight. Once GameData also has screenWidth and screenHeight, I must keep every full-size reference qualified with GameData and leave the unqualified ones alone. An unqualified full-size reference would silently collapse the view window to half size. I considered renaming the local fields to avoid the clash, but GameScreen already depends on these names, so qualification is the smaller change.

I'm deliberately not touching the arithmetic. The constructor subtracts 20 and 20 from half the height, while initLevel subtracts 20 and 8, and the comment notes the 12-pixel difference. The +20 on maxCameraY, the 15-pixel facing lead, the 4 × velocityX lookahead, the quarter-step easing and the px bounds of 10 and levelColumns × tileWidth − 40 all stay exactly as they are. The win check also keeps its order: treeCount == 0 is tested before pendingCount, lives and the restart flag.

Other files still need a look. Player2's wrap and tile checks move from mapWidth/map/mapHeight to levelColumns/levelTiles/levelRows, and its input reads GameScreen.leftHeld. GameData's animation frame arrays are being renamed too. Anything else that still uses the old GameData or Player2 names will probably break in the same way and should be swept up in the same pass.

For verification, the first check is that the project builds with no references to the old names. After that, a test should confirm four things. First, after initLevel the view window is exactly the screen size. Second, the spawn tile (case 20) sets the player's initial position to column × tileWidth and row × tileHeight, and the starting camera offset is clamped into [minCameraY, maxCameraY]. Third, reset() leaves direction at 1, energy at 20, and immunity and ranged power cleared. Fourth, raising the restart flag while trees remain yields state 3.